The STOMP handlers in MasterManagerImpl carry a stray "2" suffix: onStompCameraUpdate2, onStompZoneUpdate2 and onStompZoneDelete2. Their log messages and sibling handlers such as onStompCameraDelete use no suffix. The "2" suggests an older or newer variant exists, and that misleads anyone reading or searching the code. Please give these three handlers consistent names matching their log tags and the rest of the STOMP handler family. Behaviour must not change, and every caller, including the listener wiring in buildStompConfig, must keep working.

Three public final methods on MasterManagerImpl end in "2": onStompCameraUpdate2, onStompZoneDelete2 and onStompZoneUpdate2. Each one logs under the unsuffixed name, for example "onStompCameraUpdate()::" and "onStompZoneDelete()::". The neighbouring handler onStompCameraDelete has no suffix. So the "2" is noise, and it makes log lines harder to trace back to the code. I am dropping the suffix so the method names, log text and handler family line up. The bodies stay as they are.

Within this file, the renamed methods are referenced in two places. onStompZoneUpdate calls onStompCameraUpdate for each camera it reaches before it breaks out of the loop. buildStompConfig wires three method references into the JobManager builder: setStatusListener, setZoneSelectedListener and setZoneChangedListener. All of these must move to the new names. Because these are method references, the functional-interface signatures do not change and the wiring stays the same. I am renaming rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would keep the confusing names alive and give two entry points for the same behaviour.

The methods are public, so code elsewhere may call the old names. I still need to search the project, including tests and any interfaces these methods might satisfy, and fix any hits so the build does not break. I should also check that no method named onStompCameraUpdate, onStompZoneUpdate or onStompZoneDelete already exists with a conflicting signature. A test should confirm that a camera status event from the JobManager still reaches the camera update handler. It should also confirm that the zone-selected and zone-changed events still trigger replaceZone and publishZones on the zone repository.